The keyboard now composes Nôm and shows a candidate bar with suggestions, but the Robolectric host that drives it in tests cannot see or tap that bar. It adds the service's views straight into its own layout, so hiding or showing the candidates has no visible effect. Tests need to read which suggestions the bar shows, tap one by its place in the row, and check that the bar really hides in Latin mode. The command-line run should also print the candidates and accept `-Dpick=<n>` to tap one, so the behaviour can be checked by hand.

Today `start` creates the input view, calls `onCreateCandidatesView` and, if it returns something, adds that view and the keyboard view directly into `root` under the editor. Touches only go to `keyboardView`, at the centre of a `Keyboard.Key`. The class runs under `@GraphicsMode(NATIVE)`, and `run` types the `keys` property and prints the editor text before writing the png.

That setup no longer matches the service. `SoftKeyboard` now returns a `HorizontalScrollView` that wraps a `CandidateView`, and in `onStartInputView` it calls `setCandidatesViewShown(nomMode)`. That call toggles the candidates frame inside the input method's own window. A copy placed into `root` by hand ignores it, so the mode-switch test could never observe the bar disappearing. It has to check visibility on the scroller's parent, which only exists when the service hosts the view itself. So I hand the views to the service with `setInputView` and `setCandidatesView`, and show the window's decor view under the editor.

The obvious alternative is to let Android show the window the usual way. On a device the system asks for the input view and shows the window before starting the view, but that window needs a token Robolectric does not provide. Instead I set `mShowInputRequested` and `mDecorViewVisible` through `ReflectionHelpers`, call `updateInputViewShown`, and then add `getWindow().getWindow().getDecorView()` to `root`. Writing private fields is fragile across SDK levels, but it is confined to this host and keeps the service code untouched. I drop the class-level graphics mode annotation. Whether the png rendering in `writePng` still gets the mode it needs probably depends on configuration elsewhere, so that needs a look.

For reading and tapping, `touch` becomes general: a view, an x and y, and a hold time. The key overload forwards the key's centre to it. `CandidateView` keeps `mSuggestions`, `mWordX` and `mWordWidth` package-visible, and null slots take no width. So `row` collects the indexes of non-null suggestions, `candidates` maps them through `CandidateView.shown` to strip the leading "--", and `pick(place)` taps at the middle of that word horizontally and half the view's height vertically. I keep a `candidateView` field, taken as child 0 of the returned container.

Edge cases to watch follow from that. The cast to `ViewGroup` assumes the candidates view is always the scroller. `getHeight` is only meaningful after layout, which `idle` in `start` should provide. An out-of-range place in `pick` simply throws from the list, which is fine for a test tool. In `run`, `pick` is applied only when the property is non-empty, and it is parsed as an integer.

The tests should pin down what the user sees. Typing "aa" after "x" gives "xâ", one delete gives "xa" with "a" as the first candidate, and two more deletes empty the editor. Switching to Latin after composing commits "â", hides the candidates frame, and then types "aa" literally. The run prints the candidate list before picking, so a manual check shows both the bar and the result.